When a signed-in user opens a Zoho Desk chat and the portal token fetch fails, the chat does nothing: it never starts with a token and never falls back to guest mode. The user sees no chat and gets no explanation. A failed token fetch should still let the chat start, as a guest, so support stays reachable. A test should cover this.

TokenCallbackAdapter wraps a ZDChatCallback.ZDTokenHook and hands it to ZohoDeskAPIImpl's getToken. On success the hook's onTokenReceived runs. But onException(ZDPortalException) has an empty body, and its doc comment says outright that a failed fetch reaches neither the token path nor the guest fallback. The chat kit is left waiting on a hook that is never called. The fix is to have onException call tokenHook.goAsGuest(). I'll update the comment so it says a failure falls back to guest. I could retry the fetch or show an error, but the hook already offers a guest path, and the existing guest-chat test in MenuJobsTest shows guest chats are a supported flow. Using that path is the smallest change that lets the chat start. The exception itself gets dropped. Whether it should be logged still needs a look.

In MenuJobsTest I'll add a test that calls getToken on ZohoDeskAPIImpl.getInstance() with an adapter around an anonymous ZDTokenHook. The hook records the token, or "guest" if goAsGuest runs, and the test asserts the result is "guest". For that to pass, the test double of ZohoDeskAPIImpl probably has to report a failure by calling onException synchronously. I'll check that before relying on it. The test needs imports for TokenCallbackAdapter, ZohoDeskAPIImpl and ZDChatCallback.